Several serializers' deserialize paths put a (List) cast on every decodeSerializableElement call that decodes a list field. The nullable Integer element in the trending-posts serializer has a matching (Integer) cast. These casts add noise to code that is already dense, and nothing else in those blocks needs them. I want them gone, and decoding must behave exactly as it does today.

In this file, deserialize loops over element indices. Cases 3 to 6 read wallets, tokens, activity and nfts through decodeSerializableElement with a lazily resolved serializer, passing the value read so far as the previous value. Each case then sets its bit in missingFields. Every one of those calls is wrapped in a (List) cast, and the other serializers follow the same pattern. The cast changes nothing at runtime, because the value already is a list. The fix I want is to drop the cast and keep the call, the previous-value argument and the mask update exactly as they are. That way a repeated key is still decoded against the earlier value, and the missing-field bookkeeping stays intact. I also still need to check that each assignment type-checks once the cast is gone. That depends on how decodeSerializableElement's return type and the local variables' declared types line up, given that the strategy argument is cast to a raw DeserializationStrategy.

I am not sweeping every cast. The decodeSequentially branch of the trending-posts serializer still has its (List) cast on posts, and that one can stay for now. A test should decode payloads with all list fields present, with some missing, and with a repeated key. It should confirm that the results and missing-field errors are the same as before, and it should pin down that the null and non-null cases of nextOffset still decode correctly.